The ad click handling compares the ad's action type (adct) against bare integers 1, 2, 3 and 4 in several places: the base ad view, the banner, and the reward video activity. Readers have to guess that 1 means landing page, 2 means APK download, 3 means deeplink and 4 means landing page with download. The check should read by meaning and be defined once, so the places stay consistent. Click behaviour must not change.

In AdsView's click path, when isSkipPreflight() holds, the code branches on getAdct(). Value 3 opens the deeplink, but only when AggUtil.isInstall reports the app present. Value 1 calls openLandView. Value 2 calls downloadApk. Inside the else branch, 4 also opens the land view, and anything else is logged and falls back to the click URL. Banner and RewardVideoActivity branch on the same four numbers. The reward activity even carries Chinese comments to explain what each case means. The meaning lives only in those comments and in memory, so a typo in any one file would go unnoticed.

I'll use named constants in Constants in the core constants package: ADCT_LANDINGVIEW, ADCT_DOWNLOAD, ADCT_DEEPLINK and ADCT_LANDING_VIEW_DOWNLOAD. I'll import Constants in each file that uses them. An enum would be tidier, but AdEntity returns an int and RewardVideoActivity uses them as switch case labels. So they must be compile-time int constants, static final with literal values, and they must keep the values 1 to 4 exactly. I'm deliberately leaving the branch structure alone, including the odd nested check for 4 inside the else. The goal is readability, not behaviour. A test should pin that each adct value, and an unknown one, still reaches the same action as before in AdsView and Banner.